The evaluation list screen shows no evaluation cards: it stays empty even when evaluations load. Users need one card per evaluation, showing its status, measurement, evaluated person, dates and the menu, so they can review and open their evaluations again.

Right now EvaluationScreenContent renders its loaded state by calling ItemListScreenKt.ItemList, passing the masked $dirty bits together with onRestartEvaluation, contentType, content, eventHandler, paddingValues and loadStatus.isError. That path ends in EvaluationItems.EvaluationItem, whose body is empty, so nothing is drawn. I am giving EvaluationItem an OutlinedCard whose content is ScreenContentLambda, built from onClick, evaluation, onMenu and menuContent. The screen should reach the card through app.ui2.ListScreens.showCardList, which is probably the list renderer that lays out those cards. It takes the same argument order, so I keep the same arguments and the $dirty & 0xe | 0x40 value as they are. Only the call target changes, and so does nothing around it.

An error load still goes through the same isError flag. The test seeds two stub evaluations, one answered and one not. It signs in and navigates to evaluation_list_screen, then waits until exactly two nodes carry the measurement text "Ciclo 2026", which shows that each evaluation gets its own card. That needs a compose rule chained after AppRule.